Tapping an expandable row toggles the wrong views. The expand/collapse click handler still reaches for binding fields that do not match the row layout, so the title's spoken description, the collapsible list and the arrow icon do not change together as intended. Separately, the alerts "load more" click and the areas "add location" click quietly do nothing when their callback or listener is missing, which hides wiring mistakes. Expanding should update the right views, and a missing callback should fail visibly instead of being swallowed.

Today the expand branch of `ClickDispatcher` casts `binding.text`, `binding.extra` and `binding.image` to `TextView`, `LinearLayout` and `ImageView`. Those fields do not line up with the views the row actually uses, so the toggle lands on the wrong targets. The row's title text is `secondaryView`, the collapsible block is `certificates`, and the arrow is `query`, so I point the three casts there. The order stays the same: the views are updated for the new state first and `view.expanded` is flipped last, so the next tap reverses it. The accessibility text still appends the collapse or expand string after `titleStr`.

For cases 2 and 7, `?: return` makes a null `callback` or `listener` a silent no-op. The page counter is never bumped, or no activity is started, and nothing signals that the adapter was never wired. I switch both to `!!`. A missing hookup should crash at the click site rather than leave a dead button. I'm choosing fail-fast over keeping the guard.

The binding class is being tightened alongside this. The nullable `labelView` alias of `fifthView` goes away, and `InstructionsAdapter` drops its safe calls on `fourthView` because that field is non-null. I still need to check other users of the removed alias and the renamed fields. A test should expand a row and then collapse it, asserting each time the list visibility, the arrow drawable and the content description.